When the wallet server answers with an HTTP error, or refuses a request, several screens break. Retrofit gives a null body on an error status, and the callbacks read it straight away. A failed network call closes the reward dialog rather than the loading or progress dialog, so the spinner stays up with no explanation. Every screen that calls the server should close its dialog and show its usual "Something Went Wrong" message. The main screen should keep the balance it already shows. Sign-in and referral should carry on sensibly.

The wallet callbacks all assume a body. SpinResultCallback, SpinResultCallback2 and PurchaseTransactionCallback each read response.body() and test its status with no null check. Retrofit only fills the body on a 2xx answer, so any 500 throws there. When the body's status is false, none of the three has an else branch, so the loading or progress dialog is never dismissed. Their onFailure methods dismiss rewardDialog, which is never open at that point. The dialog that is open stays on screen, and the user gets no message.

I want one failure path per callback. A null body or a false status falls through to onFailure. onFailure then dismisses the dialog that is really open: loadingDialog for the games, progressDialog for purchase. It also shows "Something Went Wrong Try Again". I could put the toast and dismiss in each else branch as well, but routing to onFailure keeps a single place that decides what failure looks like. Passing a null Throwable is fine because none of these onFailure bodies read it.

The same pattern probably exists in the withdraw, offers, history, user-refresh, register and referral callbacks. I still need to look at each one. The expected behaviour for each comes from the messages their screens already use. Withdraw closes its progress with "Something Went Wrong Try Again" and the activity stays open. Offers toasts "Something Went Wrong" and leaves rv_draw without an adapter. History toasts "Something went Wrong. Please Try Again Some time". Referral toasts "Something Went Wrong,Please try Again" and leaves total_coin at "2000". The refresh on MainActivity is different: on an error it must dismiss loadingDialog and keep coinView and userInfo unchanged, not blank them or replace them with something half-parsed. Register answering an error should still go to MainActivity, since a signed-in user should not be stuck on login.

There are edge cases. A refused withdraw where the user's coins dropped to 100 after the balance was read arrives as a 2xx body with a false status, not as an error, so both paths need to reach the same message. Repeating the action on the same activity after one failure must still work. The dialog must be showable again, and the toast must appear each time. A user whose register call failed is unknown to the server, so a refresh answers a refusal. That case should also keep the displayed balance of 700 and not crash on missing data.

For the tests in this class, the fake server needs a switch for the status it answers with. I'm driving it through server.errorStatus, where 0 means a normal answer and 500 an error with no body. I'm also using server.stop() for an outright network failure. Each test but the offers one checks that the relevant dialog is no longer showing, which I wait for because the answer is asynchronous. Each but the main-screen refresh also checks the exact text of the latest toast, resetting ShadowToast between rounds so a stale toast can't satisfy the check.

In this file I'm adding tests for the withdraw refusal and error, the purchase error and network failure, the offers error and the main-screen refresh. In the purchase test I also assert that rewardDialog isn't showing. The existing history test grows to cover the error answer before the network failure. The games and sign-in tests get matching cases, with a shared helper for the loading-dialog assertion.